The lottery screens still lack test coverage for two layout points that users have flagged (issue #35 item 11). The "you won" prize card needs its close icon at the top-right, above the title. Below the title come, in order, the text, the picture, the prize name, and a 确定 control that looks like a real button rather than bare text. On the prize records page, the list has to sit directly under the title bar with nothing stacked above it. Today a regression in either layout would pass unnoticed, so both placements should be checked on screen.

The lottery test already opens the winning dialog. It waits for the fade-in, takes the "lottery-won" screenshot, and then checks only that the title text "恭喜获得奖券x2" is present and where it is. Nothing checks the rest of the card: whether the close control shows up and sits in the right corner, or whether the sections come in the right order. The records test does check each row in detail, covering the icon, the name over the tickets, the date over the 去填写 button, and the note. It never checks where the list sits on the page, so a header or spacer pushing the list down would go unnoticed.

For the prize card I'll add a private helper called right after the screenshot, while the dialog is settled. I can take the card as the parent of `lottery_title`, and get `close_image`, `ok_text`, `lottery_desc`, `lottery_image` and `lottery_value` by id from the dialog. `KaiheiRoomJobTest.onScreen` already turns a view into an on-screen Rect, so I'll reuse it rather than write a second coordinate helper.

The close control has to have non-zero size and a background drawable, so it actually renders as an icon. It must sit in the card's right half, meaning its left edge is past the card's centerX and its right edge is at or inside the card's right. It also has to end at or above the title's top. After that the vertical chain runs title, desc, image, value, ok, each bottom at or above the next one's top. The image must have positive height so an empty picture can't pass. For 确定 to count as a button it needs a background and must be narrower than the card, so a full-width text strip doesn't qualify.

On the records page, I'll find `pull_refresh_recycler_view` from the top view and compare its on-screen top with its parent's top, and they must be equal. Exact equality is deliberate, since any inserted view or padding above the list should fail. This probably assumes the parent is the page body under the title bar and not some wrapper, which I should confirm in the layout.

Both assertion messages should print every rect, plus whether the backgrounds are present, so a failure shows what went wrong and nobody has to rerun it in a debugger. No production code changes here; these tests pin the layout as it should be.